In several binding classes, including SwitchSettingsBinding, the block comment that explains the constructor's positional arguments sits in the wrong place. It sits above the id-looked-up switch fields, right next to their own one-line comments, so it reads as if it documented those fields. The constructor's findViewById assignments are also indented deeper than the lines around them. The warning about same-typed, position-passed arguments should sit directly on the constructor, and the formatting should be consistent, so readers see what the warning applies to.

Right now SwitchSettingsBinding has two comments stacked on the same field. The block comment warns that the four switches and five layouts share types and are passed by position, so a reordered argument still compiles but wires the wrong view. It sits directly above the "Looked up by id once the layout is bound" comment on scAcceptFollow. Javadoc attaches only the nearest comment to a declaration, so the warning is orphaned and does not end up on the constructor it describes. The four findViewById assignments for scAcceptFollow, scAcceptPunish, scAcceptRecommend and scPkRemindDesc are also indented six spaces, while the other assignments use four. It looks like the id-looked-up fields were inserted between an existing comment and its constructor.

The fix is to move the block comment below the last looked-up field, scPkRemindDesc, so it sits right above the protected constructor. The per-field comments stay where they are, and the four assignments get re-indented to four spaces. I am not rewording the comment or adding argument checks, because the goal is placement and layout only, with no change in behaviour. The same mistake appears in sibling classes such as AgeSexCardBinding, MaterialButtonBinding2, LiveRoomBinding3 and FrameSurfaceBinding, so I fix those the same way. In PictureCaptionBinding, RefreshListBinding and ChatRowBinding I also drop a stray double blank line. None of this changes behaviour, so there is no runtime test to write. A reasonable check is that the generated Javadoc now attaches each warning to its constructor and that the build is unchanged.